The order list fragments read their bundle arguments with redundant casts, wrapping getInt in an int cast and getString in a String cast. These casts add noise and trigger lint warnings. The argument reads should be cleaned up without changing behaviour.

In MyOrderListFragment the "page_index" and "page_from" arguments are read in two places. One is the null-guarded block that runs when tabName is null. The other is the path that runs each time the view is inflated. Both wrap getArguments().getInt in an (int) cast and getArguments().getString in a (String) cast, but those methods already return int and String, so the casts do nothing. The cast on getSerializable("page_obj") to OrderTabBean is still needed because getSerializable returns a Serializable, so I leave it alone.

MyOrderListLocalFragment has the same pattern in the same two spots, so I clean it up as well to keep the two consistent. Other fragments built from the same template probably repeat it and need a look. Nothing about behaviour changes: missing keys still give 0 and null. Existing tests that open an order tab with a given index and source should pass unchanged.